The Dagger factory classes in this package give their injected providers meaningless names. The repository factory calls its fields and parameters `dependency` and `otherDependency`. Another factory names a Gson provider `requestInterceptor`. Because of this, a reader cannot tell which provider feeds which argument of the module's provide method, and a wrong argument order is easy to miss. Each provider's name should state what it supplies. Behaviour and public signatures, apart from parameter names, should not change.

Today `ArchiveCacheProvider` holds a `Provider<ArchiveLocalDao>` named `dependency` and a `Provider<AccountApi>` named `otherDependency`. It calls `module.provideAccountRepository` with both values, DAO first, and wraps the result in `Preconditions.checkNotNull`. The types are right, but the names hide the roles. I am renaming the field, constructor parameter and `create` parameter together to `archiveLocalDaoProvider` and `accountApiProvider`, so the call in `get()` reads as exactly what it does. The same cleanup goes across the sibling factories: `ArchiveDaoProvider`, `DualDependencyProvider`, `RepositoryFactory2`, and both Retrofit providers, where a Gson provider is misleadingly called `requestInterceptor`.

I could drop the fields' `public` visibility while I'm here, but that is a different change, and something else may read those fields. So I am keeping the visibility and only changing names. Because the fields are public, any outside code that reads `dependency` or `otherDependency` by name will break; I still need to check for such users. Callers of the constructor and `create` are unaffected, since Java parameter names are not part of the signature. Runtime behaviour stays the same: both providers are still resolved on every `get()`, in the same order, and a null result still throws the same message. A test should confirm that `get()` passes the DAO and API values to `provideAccountRepository` in that order, and that it throws `NullPointerException` when the module returns null.